Drag-to-select in the media grid misbehaves in three ways. A cancelled gesture leaves the drag selection running. Auto-scroll steps keep measuring from a stale anchor. Items that were already selected before the drag get deselected when the user drags back past them. Dragging back should only undo what this drag selected, and a cancelled touch should end the drag cleanly.

In the touch handling, finishDragSelection runs on ACTION_POINTER_DOWN and ACTION_UP, but not on ACTION_CANCEL. If the system steals the gesture, for example a parent intercepting it, the helper stays mid-drag, so cancel needs to fall into the same branch. The fake-move path used during auto-scroll calls updateDragRangeSelection but deliberately leaves currentChildView alone. Each synthetic step then measures from the child last reached by a real move rather than where the scroll has actually got to. I'll assign currentChildView = child after the update and rewrite the comment to match.

The deselect bug comes from updateDragRangeSelection. It adds every item inside the long-press to newIndex range to mediaSelectedCurrentDrag, even items selectionManager.selection already contained. The undo branch then deselects them when the range shrinks. I'll check contains before calling selectItem and record the item only if it wasn't selected yet. Tests should cover three things. A pre-selected item survives a drag over it and back. ACTION_CANCEL ends the drag. Successive fake moves extend from the last fake position.